When a daily bonus tile is tapped in BonusFragmentDialog, the code that reads the points value casts the list element to Value, even though the list already yields that type. This makes the line noisy and forces an import used only for the cast. The cleanup should leave behaviour unchanged.

In the tile click handler, the tag of the tapped view is parsed back into an index into mStepToClaim.getValue(). The element at that index is cast to Value and then getPoints() is called on it. The result goes to setPriceVisible and presenter.claimBonus. The cast reads as if getValue() returned a raw or untyped list. If the accessor is typed as a list of Value, which the plain call relies on, the cast adds nothing. The Value import then exists only to support it. I'll confirm that getValue() is declared with that element type before removing the cast, or the compile breaks.

Removing the cast does not change how the code runs. A non-numeric tag still throws from Integer.valueOf, and an index past the end still throws from get(), exactly as before. No test needs to change. A quick check should still confirm that tapping a tile passes the points for the tagged entry to claimBonus. The same redundant-cast cleanup is going into a couple of other spots alongside this one.